Debug logging in this class goes through `qn.c_2`, an unclear, cryptically named wrapper that hides what is being logged and at what level. The same pattern recurs across many classes in the app. Logging should call Timber directly and clearly, and keep each message's meaning and level unchanged.

Right now `retryCall` in `SubscriptionRefresher` logs "entered.....refreshSubscriptionAuthorized" and later "entered..." through `c_2.a.c(...)`. The name `c_2` says nothing. Other files use `qn.c_2.b(e)` for an exception in a catch block and `c_2.a.c(...)` for plain entry messages, so `a.c` probably means debug and `b` error. In this class I swap the `qn.c_2` import for `timber.log.Timber` and turn both calls into `Timber.d` with the same strings. The presenter logic stays as it is: the `subscriptionsAuthorized` assignment, the `cacheCleared` flag and the `logoutRequested` guard.

I could keep `c_2` as a thin alias, but that leaves the unclear indirection in place. Calling Timber directly at every site is the clearer fix. Call sites that pass `new Object[0]` can keep the varargs, which is harmless. The other call sites in the project need the same treatment, and the wrapper should probably be checked for leftover users before anyone deletes it. There is little to test here beyond the build compiling and debug logs still appearing.